The MySql connection class uses cryptic, misleading names. The address field and constructor parameter are called "ip" even though they hold "host:port/database". The other parameters are single letters, and the connection getter is misspelled. Readers and callers stumble over these names. They should read clearly without any change in behaviour.

The MySql class stores the database address in a field named ip. The constructor takes iP, u and p. onConnect builds the JDBC string by prefixing "jdbc:mysql://" to that address. The address is documented as "host:port/database", so "ip" undersells what it holds. The getter getConectrion is simply a typo. I'm renaming the field and constructor parameter to url, the parameters to user and password, and the getter to getConnection. I'm keeping the pass field as it is. The connection string and the connect logic stay exactly the same.

Renaming the getter breaks its callers, so every call site has to follow. MySQLUtils.prepare uses it, and I should search the rest of the project for any other uses. The SqlShop and SqlEconomy subclasses pass the same three arguments through to super, so their parameter names should match. There is no behavioural edge case here. A test only needs to confirm that everything compiles and that getConnection still returns null until onConnect succeeds.